On the distributor draft order screen (not-visit flow), a quantity box accepts digits of any length. If someone types a number too big for an int, the upload crashes on parsing before the confirmation dialog ever appears. Also, every upload or replace call sets up a brand-new network request queue, which wastes resources when orders are sent repeatedly. I want the quantity boxes limited so that whatever is typed always parses as an int. I also want these calls to share the app's single request queue, the same way the other order screens are being handled.

Today each quantity EditText in DistOrderDraftNotVisitActivity is created with InputType.TYPE_CLASS_NUMBER and nothing else. When the order is built, the text of each box is read back by id. An empty string becomes 0, and anything else goes through Integer.parseInt. The existing comment already admits that a value too large for an int makes parseInt throw, so the upload stops before the dialog. The number input type limits the characters, not the length, so any ten-digit value above the int maximum crashes the flow.

The simplest fix that keeps the parsing as it is: cap each box at nine characters with an InputFilter.LengthFilter. Nine digits top out at 999,999,999, below the int maximum, so parseInt can no longer overflow. A ten-digit cap would still let overflowing values through. I could instead catch NumberFormatException or parse as long. But the first hides a bad entry, and the second moves the problem to the server. Limiting entry keeps the user from producing a bad value at all, and it matches what I'm doing on the other order screens. Empty boxes still count as 0. I'll update the comment so it says the value fits instead of describing the throw.

Both call_volley_upload and call_volley_replace currently call Volley.newRequestQueue per request. Each queue starts its own dispatcher threads that are never stopped. I'll switch both to the shared AppRequestQueue.get(...) accessor used across the sibling activities. The Volley toolbox import then goes unused and can be dropped. I also need to add the InputFilter import. The doc comment on call_volley_upload should say the request uses the app's one queue. The callbacks still run on the main thread, so updating views from them is unchanged. It still needs a look whether the shared queue is built from the application context, so that holding it doesn't pin this activity.

A test should cover three cases: a nine-digit quantity is accepted, a tenth typed or pasted digit is rejected by the filter, and building the order with 999999999 reaches the preview dialog without throwing. Another check: two uploads in a row reuse the same queue instance rather than creating new ones.